In the image background picker, choosing an album that contains no images leaves the previously shown album's images in the grid. The grid should always reflect the album just picked, so an empty album must show an empty grid. Otherwise users see and may pick images that are not in that album.

After a folder is picked, the code sets the folder name label and then hands imageBackgroundActivity.imageList to the imageAdapter, which is a MediaAdapter2. That hand-off only happens when imageList is non-null and has more than zero items. When the picked album is empty, imageList has size 0, the adapter is never given the new list, and it keeps showing whatever the previous album loaded. The existing comment states this behaviour outright.

The fix is to drop the size check and keep only the null check. An empty list then goes to the adapter like any other list, and the grid clears. The null check stays because passing null to the adapter would probably fail. What the adapter does with an empty list, such as any empty-state view or a notify call, still needs a look in MediaAdapter2. I will also rewrite the comment so it describes the new behaviour. A test should load a non-empty album and then an empty one, and assert that the adapter's item count drops to zero. It should also check that switching between non-empty albums works as before.